Our server-backed sync test covers a pull-and-push round, but it never checks which account the requests name. It also never touches the user center. After sign-in, the sync settings stored in the user center should decide the bookmark and history switches. Turning a switch back on, as the profile screen's row does, should start that sync through the app's preferences. A regression in either path would go unnoticed today. I want the test to prove three things: the signed-in account's token is sent, the server's settings land in the switches, and enabling bookmarks really syncs bookmarks.

Today the test points a fixed set of URL fields (URL_FIELDS, covering bookmark load/save and history load/save/delete/clear) at a mock server on this machine. A Dispatcher answers by request path, and the existing test checks the database and preference state afterwards. Nothing records who each request was made for, and the user center is absent. Its load URL is not redirected, so any call to it would leave the test's server.

The first gap is the account. Each request carries a client_t query parameter. I will record it per path in a map that the dispatcher fills. The dispatcher runs on the mock server's thread while assertions run on the test thread, so I wrap the map in Collections.synchronizedMap. I store String.valueOf of the parameter so a missing value shows up as "null" rather than as a null value in the map. The existing round test can then assert that the bookmark save and history load both named token-1001. That pins down that the signed-in account, not some stale or empty value, reaches the server.

For the user center, I add userCenterLoadUrl to URL_FIELDS so the same redirection covers it. The dispatcher gets a case for its load path returning code 0 and a data field encrypted with CryptoUtil, matching what the client probably expects to decrypt. Inside the data is a userSyncConfig with syncBookMark "0" and syncHistory "1". Bookmarks off is the interesting direction, because a passing assertFalse on the bookmark switch then shows the server's value was applied. UserCenterRequest is a singleton that needs a context, so I set its context field the same way the setup already does for HistorySyncManager.

The new test calls loadUserCenterWithListener and waits for onSuccess. The callback probably lands on the main looper, which Robolectric does not run on its own. A latch awaited on the test thread would block the thread that has to idle the looper. So I poll, up to 250 times with a 20 ms sleep, idling the main looper each pass, then assert the flag was set. I also assert that the user center request named token-1001.

The second half turns the bookmark switch on through KvPrefs.setSwitchSyncBookmark, as the profile row does, and expects bookmark sync to follow. Calling a sync method directly would skip the path I actually want covered: the preference change reaching BrowserPreferences and from there the sync. BrowserPreferences has a context-taking constructor I reach by reflection to build an instance bound to the test app. The preference listener is probably held weakly, so I keep that instance alive to the end with Reference.reachabilityFence; otherwise it could be collected before the switch flips. That assumption still needs a look in BrowserPreferences, but the fence costs nothing either way.

To know the sync has run, I post a countDown onto SyncThread's looper and await it for up to 20 seconds. Work queued ahead of it on that thread finishes first, though any further async hops would need checking. The final assertion is that "https://remote.example/", which only the server's bookmark load returns, is now bookmarked. So the test fixes three things: the switch follows the user center, the token is the signed-in account's, and turning bookmarks on pulls the server's bookmarks through the preferences path.